When a text table with headings is loaded from a start row chosen on the Subset tab, the loaded data begins one row later than the one asked for. With a start row of 1, the first row loaded should be the second data row. Loading a start row beyond the end of the file should load nothing and not fail.

In STFileText, the start row is handled once the reader reaches the first data line, which is already held in Line. The present code then resets FileRow to 0 and keeps calling readLine, breaking only when FileRow >= StartRow. Because it reads a new line before it tests the count, it always drops one line too many. With StartRow 0, the first data line is replaced by the second. With StartRow 1, the loaded data starts at the third data line. The reset of FileRow also changes the counter that the progress message and the first-line test rely on. If the file ends during the skip, Line is null when the loop ends, and that null probably goes on to be parsed.

I plan to count the dropped lines in a separate SkippedRows counter. The loop runs while SkippedRows < StartRow and readLine returns a line, so exactly StartRow data lines are dropped, and FileRow is left alone. Changing the compare to > would still mix up the two counts, which is why I prefer a separate counter. If Line is null after the skip, I break out of the load so that nothing is loaded. My test loads Site/Depth headings with rows A, B and C from start row 1. It checks that the heading is still "Site", that row 0 is "B" and that row 1 is "C".